Boolean config flags are read through many differently named holders across the app. ConfigStore.instance, RequestConfig.instance, Settings2, AppConfig and others are all used to look up flags such as HISTORY_STORE_REQUEST_OPTIONS and HISTORY_USE_SPECIAL_KEYS. This makes it hard to tell where a flag really comes from, and two history repositories could read the same flag from different places. All feature flags should be read through one single main configuration entry point.

In this connection-request history repository, createMutableItem and the key builder both read HISTORY_STORE_REQUEST_OPTIONS through ConfigStore.instance. That flag decides whether 512 is OR-ed into the 0x38cf mask. The special-key path reads HISTORY_USE_SPECIAL_KEYS the same way. The sibling RequestParamsHistoryRepository reads the same flags through RequestConfig.instance. Its comments say the copy mask and the key mask must agree, so they should depend on one source. Spreading these lookups over several holders is the underlying problem.

I am switching every lookup to MainConfig.instance.getBoolean with the same keys and the same defaults: true for store options, false for special keys. The arithmetic stays untouched: 0 or 512, OR 0x38cf, plus 0x100 in the hash. That keeps behaviour identical as long as MainConfig backs the same values. I could keep ConfigStore and only fix the sibling. But the other call sites, such as MainConfig.INSTANCE, MainConfig.store, Settings2 and PreferenceUtils2, are clearly moving to MainConfig.instance too, so one accessor everywhere is the consistent choice.

This file needs the de.talnolor.app.MainConfig import. The ellazo.ConfigStore import probably becomes unused here and is worth checking, along with any other leftover users of the old holders. A test should pin down three things. With HISTORY_STORE_REQUEST_OPTIONS off, the copy and the key both use a mask that includes 512. With HISTORY_USE_SPECIAL_KEYS on, type-98 locations become "current pos". And both repositories produce matching keys for the same flag settings.